In the job invite screen, when the previously selected job is no longer among the returned jobs, the header switches to "全部职位" (all jobs), but the stored selected job id still points at the vanished job. That id must also fall back to all jobs, so later behaviour matches what the header shows.

When the job list comes back, the fragment loops over jobList and sets hasContainJobId if any entry's getJobId() equals currentJobId. If no entry matches, it sets headerTitle and currentJobName to "全部职位" but leaves currentJobId unchanged, and the comment says as much. So the header claims all jobs while currentJobId still holds the stale id. Any later use of currentJobId, probably a filter or request for invite candidates, would still target a job that no longer exists.

The fix is to clear currentJobId to an empty string inside that same fallback branch, next to the name reset, and to update the comment. I still need to check that an empty string is what the rest of the fragment treats as "all jobs". A null value would not break the equals comparison, since it is called on getJobId()'s value. A test should use a list that lacks the selected id and assert that the header, the name and the id all reset, and that a list that still contains the id keeps all three.